The MenuController interface still exposes its collaborators through Java-style getter methods such as getAddonRepository() and getMenuConfigStorage(). Callers in Kotlin should read them as properties instead, so the codebase stays idiomatic and consistent with the interface's new property-based shape.

In AddonPresenter, the addonRepository field is initialised by calling menuController.getAddonRepository(). getTitle(pageId) calls menuController.getMenuConfigStorage().findNavigationItemTitleById(pageId). MenuController is moving to Kotlin properties (addonRepository, menuConfigStorage, bookingRepository, navigationController, brandColor and others), so these call sites probably stop compiling. I switch both to property access. Nothing about what they return changes. getTitle still looks up the id passed in rather than the constructor's pageId, and the repository is still read once when the presenter is built.

I could keep explicit getter functions on the interface for compatibility. That would leave two styles in use, and the other presenters and fragments are being converted the same way, so I change every caller instead. Implementers of MenuController still need checking to be sure they now provide these as properties. A compile check covers most of it. A small test that getTitle returns the title found for the given id through menuConfigStorage would pin down the behaviour.